On the game rating screen, the difficulty score a player gives a game is sent to the server as a quality rating. This corrupts the game's quality figures, and its difficulty is never recorded. The difficulty score should be stored as difficulty, separately from quality.

Today the web service manager has only rateQuality. It posts circuit_id, rating and the device id to index.php?r=circuit/rate, and the JSON handler reads back the new "rating" and "ratingsCount". GameRateActivity calls rateQuality with the difficulty bar's value, so a difficulty score is counted as one more quality vote. The server probably has a separate action for difficulty, and I plan to post to circuit/ratedifficulty, taking the reply as rateQuality does. That route and its reply still need checking on the server side.

I'll add rateDifficulty beside rateQuality. Both delegate to a private rate method that takes the URL, so the parameters and the jsonHandler(handler, true) parsing stay the same and live in one place. I'd rather not pass a flag to rateQuality, because two names read more clearly at the call site. GameRateActivity then switches its difficulty branch to rateDifficulty, and it still skips negative values. A test should rate a game and check that the difficulty value reaches the difficulty endpoint while the quality figures stay unchanged.